In the example model, the sender and receiver port items for the speed interface's status element find that element by its position in the interface's element list. The wiring should refer to the status element directly, so that reordering or inserting elements on the interface cannot silently attach these ports to the wrong data element.

Right now the example builds the SpeedIf interface by calling dataElement three times, for speed, status and history. It keeps the returned DataElement only for speed. Later, statusWrite (an ImplicitSenderPortItem) and statusRead (an ImplicitReceiverPortItem) each fetch the status element with speedIf.getDataElements().get(1). That only works while status is the second element added. If someone adds another element before it or reorders the calls, both port items end up pointing at the wrong element, most likely history, and nothing in the example makes that obvious.

The fix is to capture the status element in a local variable when it is created, the same way speed is already held. Both port items then take that variable instead of indexing the list. I prefer this to looking the element up by name, because the reference already exists at creation time and needs no search. The history call can keep discarding its return value, since nothing refers back to it. A check should confirm that both port items reference the exact object named "status" on speedIf.